The client has no way to receive the list of currently running events from the server. The Events screen therefore can't show the real events, and a player can't pick one to ask about it. The client should accept the server's event list and keep it, so the Events panel shows what the server sent.

Today ServerPacketHandler handles S_EVENT, which carries one event (type, id, title, body) and hands it to EventMessage.add as a message. Nothing fills PlayerCharacter.eventList from the server. That list is probably what EventPanel shows, so the panel has nothing real to list. I need a separate message id for the whole list, the next free byte after S_EVENT. I'm not reusing S_EVENT because that one is a single notice with its own fields and destination. For the new packet, I clear eventList first so a fresh list replaces the old one instead of piling up. Then I read a byte count and, for each entry, a short id and a UTF name, building an ActiveEffect. That type already carries a name and id, so I only add a description read from a following UTF.

The server side has to send this packet. Choosing a row must make the server answer, and I still need to check how EventPanel sends that request. A test should pin that the list is non-empty after login. It should also check that the first row is "Join the boat race" and that pressing Enter brings a MessageDialog mentioning "Regatta Judge". The later menu tests move down one in order to make room.